The Q&A question list is driven by a class called QnaFragment, but it is not a fragment. It is the RecyclerView adapter that binds each question row: profile, question text, the edit and delete popup, likes and answer. A companion click listener has only a numeric suffix for a name. These names mislead anyone reading or changing the Q&A screens. The adapter should be renamed to say it is the question adapter, and the listener to say what it does. Every class that uses them should follow, with no change in behaviour.

CommentPopupClickListener is the click handler for the edit and delete popup on a comment row. The constructor sets the mode, and the only difference between the two constructors is argument order: holder first gives mode 0 (edit), fragment first gives mode 1 (delete). In edit mode it checks whether the clicked holder is a QnaFragment.ViewHolder. If it is, it takes the row's CommentItemBinding through repeated casts and switches the row into editing. One LinearLayout and one RelativeLayout are set visible, the other pair gone. The input area gets alpha 1.0f, the EditText becomes focusable and focusable in touch mode, and a TextView is updated. In every case the popup is dismissed afterwards. Delete mode reads getBindingAdapterPosition() from the holder and works from the owner.

The problem is the owner's name. The class declared as QnaFragment extends RecyclerView.Adapter<QnaFragment.ViewHolder> and takes a context, activity, comments list, parent id and type, and an action listener. It is an adapter. Every field typed QnaFragment and every local named qnaFragment suggests fragment lifecycle that does not exist. I am renaming the class to QnaQuestionAdapter. I am also renaming QnaItemClickListener2 to QnaLikesAndAnswerListener, because its two modes open the likes dialog and update the answer and action views.

I considered leaving a compatibility shim under the old name, such as a Kotlin typealias or a thin subclass. A typealias gives nothing to the Java callers, and this listener and QnaItemClickListener are Java. A subclass would keep two names for one concept, which is the confusion I want to remove. A straight rename across all users is cleaner. In this file that means the owner field, both constructor parameter types, the two local variables in onClick, the instanceof check, and every cast to the nested ViewHolder. For now I am keeping the parameter and local names qnaFragment and qnaFragment2. Renaming them can come later without touching types.

One thing needs care. The instanceof test decides whether edit mode does anything beyond dismissing the popup. It has to name the adapter's nested ViewHolder exactly, and the casts below it have to match, so the check and the casts move together. In QnaItemClickListener, the tag passed to AttendeeListDialogFragment.newInstance comes from the class's getSimpleName(). After the rename that string becomes "QnaQuestionAdapter" instead of "QnaFragment". I still need to check whether the dialog, or anything it calls back into, compares that value against a literal. If it does, that comparison has to be updated too, or the dialog's behaviour will change without any compile error.

Other changes follow. The adapter's onBindViewHolder constructs both QnaItemClickListener and the renamed likes listener, passing `this`. Every file that creates the adapter or refers to its ViewHolder has to follow, and so do imports, any ProGuard or keep rules that name either class, and documentation that uses the old names. The compiler finds the typed references, but not string-based ones like the simple-name tag.

A test should fix the behaviour so the rename is shown to be neutral. With a real adapter ViewHolder, constructing the listener holder-first and clicking should run the edit branch. The expected result is the visibility swap, alpha 1.0f, focusable and focusable-in-touch-mode set on the EditText, and the popup dismissed. Constructing it owner-first should take the delete path, using the holder's binding adapter position. A holder of another type should only dismiss the popup. The likes listener's two constructors should still select modes 0 and 1 as before.